The local file system helper builds its CoreExceptions from raw status numbers: 271 when a folder can't be listed or a file can't be opened for reading, 272 when a write or folder creation fails, and 273 when a moved source can't be deleted. The same numbers are scattered across the resources code, and they have no names. A caller who wants to tell a failed read from a failed delete has to know these literals by heart. The helper should report these failures under the named status codes that clients can look up and compare against, with no change in behaviour.

This helper raises four kinds of failure, each with a bare integer. internalCopy throws failure with 271 and "couldNotRead" when source.list() returns null. read does the same when the FileInputStream constructor throws FileNotFoundException. write passes 272 with "couldNotWrite" on an IOException. writeFolder passes 272 with "couldNotCreateFolder" when the target is not a directory and mkdirs fails. move builds a CoreException directly with 273 when delete(source) fails after the copy.

The numbers themselves are fine. The problem is that they are anonymous and repeated in many places. Other resources code uses the same literals: 273 in the solution's internalDelete, 272 in the rename of the default content area, and 271 in BlobStore. I want all of them to refer to one shared vocabulary in IStatusConstants. Here that means FAILED_READ_LOCAL for reads, FAILED_WRITE_LOCAL for writes and folder creation, and FAILED_DELETE_LOCAL for the move cleanup.

I could add private named fields in this class, or go through the failure helper. Either would leave every other file with its own copy of the numbers, so the shared interface is the better home. Since the values should stay the same, nothing that checks status codes today should notice. That depends on each constant holding the number it replaces, and I still need to confirm that in IStatusConstants. The messages, the paths passed to failure, and the cause exceptions all stay as they are. Only the code argument changes, plus the one new import.

The other literal sites across the resources code get converted at the same time, though the 4 passed to status.matches remains a bare number. A test should force each path and assert the status code against the named constant, not a literal. That means: a directory whose list() returns null, reading a missing file, writing to a location that can't be written, creating a folder where a plain file already exists, and a move whose source can't be deleted.